When the web page asks for the user's verification status through getUserStatus, it never gets a reply if no user provider is set or if the lookup or serialisation throws. The page is left waiting. It should always receive an answer, and an empty list in these failure cases.

Right now the default branch in WebFragmentAction logs the request. It then calls resultCallBack.onResult with the Gson-serialised verification status, using the explicit VerificationStatusListType token, but only when fragment.userProvider is non-null. A null provider skips the call. Any exception from getUserInfo, getVerificationStatus or toJson is printed and swallowed. In both cases the callback is never invoked, so the JavaScript side probably hangs waiting for a result. UserStatusBridgeHandler has the same silent-failure pattern and should get the same fix.

I'll track whether an answer was sent with a local flag. I set it right before the success call and send "[]" after the try/catch if it is still unset. Answering inside the catch would not cover the null-provider path. The flag covers both cases and keeps a single fallback. Setting it before onResult also means an exception thrown by the callback itself does not cause a second reply. Tests should check three things: a null provider yields "[]", a throwing provider yields "[]", and a normal provider yields its JSON exactly once.